When a foreman's (encarregado) signature is removed from a photographic inspection or a checklist history, export still counts it as a valid signature. Export should count only signatures that have not been removed. A removed signature should stay removed on the device and reach the server marked as removed.

In ExportacaoActivity, the check that decides whether an inspection or checklist has an encarregado signature sets temAssinaturaEncarregado as soon as any signature has a non-empty getCaminhoAssinatura(). A signature marked as removed keeps its path and only has getExcluidoEm() set. So a removed signature alone is enough to pass as "signed". The fix is to also require getExcluidoEm() == null in both loops, one over InspecaoFotograficaAssinaturaEncarregado and one over ChecklistHistoricoAssinaturaEncarregado. Clearing the path on removal is the alternative I am not taking, because the removal timestamp still has to be kept and sent to the server.

The upload loops in InspecaoFotograficaService and ChecklistHistoricoService need the same guard, so that no file is uploaded for a removed signature. The record itself should still go to the server with excluidoEm set. Tests should pin this down. After export, the local record's excluidoEm must still be set, and the server document must have a non-null excluidoEm.